The floating lyric window's drag and resize handlers no longer line up with the members the floating lyric service now exposes. The service has reorganised its window view, its layout-update method, its stored drag state and the state that publishes the lyric font size. The handlers still point at the old members, so this code no longer builds against the service. The handlers should work against the service as it is now, and dragging, edge-resizing and corner font scaling of the overlay should behave exactly as they do today.

When the window is dragged, the handler reads the service's `layoutParams` and its window view. It returns early if either is null, because a drag that arrives before the window exists is dropped. It then clamps `layoutParams.y` between 0 and the screen height minus the view height, with a negative span treated as 0, and pushes the result through the service's layout update. The resize branch reads the drag state that was recorded when the drag started, adds the incoming delta to `dragState.offset`, and recomputes bounds from `startBounds` and `widthRange`. Side ordinal 0 shrinks the width and moves x so the right edge stays put. Ordinal 1 widens the window and leaves x alone. The corner path scales the font size by the width ratio, clamped to 12..40. Only `ButtonSide.CORNER` publishes the new font size before the layout is applied.

None of that logic needs to change. What breaks is the naming. The service no longer has `windowView`, `updateLayout`, a typed `dragState` field, or `fontSizeState` under those names. The overlay view is now `overlayView`, and the update call is `updateOverlayLayout`. The per-drag record lives in a field called `layoutCache`. The value type of the state now called `widthOverride` is unclear to me from here. I am renaming the references so they follow the service, and I am leaving the arithmetic alone.

`layoutCache` is not typed as the drag-state class. I have to read it and cast it to `b6`. `b6` carries `offset`, `startBounds` (now typed `m94`) and `widthRange` (now `l94`). The other option is to change the field's declared type in the service. I would rather not do that without checking what else writes to `layoutCache`, because the name suggests it may be shared. That also means the cast can throw if anything ever stores a different kind of object there. So I need to confirm that only drag start assigns it and that it is cleared at drag end. The existing null check still covers the case where no drag is in progress. The `m94.copy` calls keep the same argument order and mask values as before, so x, width and font size come out unchanged.

The destination of the corner font-size write is the least obvious part. It now goes to `widthOverride`, which by name sounds like a width and not a font size. I need to check that the composable rendering the lyrics reads that state as its font size. If it doesn't, the corner handle will resize the window but leave the text unchanged.

The edge cases carry over unchanged. A missing view or missing params is still a silent no-op. The vertical clamp still guards against a view taller than the screen. The width is still kept inside `widthRange`, and the existing code raises max to min when max is below min. Events from a side other than the one recorded at drag start are still ignored.

Tests should pin the behaviour down with the documented examples. Ordinal 0 with x 100, width 500 and offset 50 should give width 450 and x 150. Going from width 400 to 500 with font 20 should give font 25. Font results should never fall outside 12..40. A drag past the bottom of the screen should clamp y to the screen height minus the view height. Only the corner side should change the published font size. Every successful path should end by passing the overlay view and its params to the service's layout update.